In `XFeteCommonMethod.jumpByTypeAndUrl`, the `Context` parameter is named `mContext`. That is the prefix style for member fields, so readers take it for a field of the class. The shop-name search branch also stores its extracted value in a variable called `name1`, which tells nothing about what it holds. I want both names to say what they are, the parameter as a plain context and the variable as the shop name, so the method is easier to read and review. Every jump type must behave exactly as it does now.

`jumpByTypeAndUrl` takes a `Context` and a `BaseJumpBean` and branches on the link type. Type 2 opens an external H5 page. Type 3 appends the link to a dynamic app sample's URL and opens it full screen. Types 4, 5 and 6 show a progress dialog, fetch a ticket and then open an H5 page. All of these branches pass the incoming context through as `mContext`. Case 4 does this from inside an anonymous `PermissionRequestCallback`, where it calls `XFeteCommonMethod.this.showProgressDialog(mContext, ...)`. Another branch searches for "shopName=" in `linkUrl`, takes the substring after it, and passes it to ARouter under the key "shopName". That substring sits in a local named `name1`.

The issue is naming, not behaviour. The `m` prefix marks a member field, so `mContext` on a method parameter makes a reader check whether the class holds a context of its own. Inside the anonymous callbacks that confusion is worse, because the reader has to notice that a captured parameter is in play and not an outer field. `name1` also sits close to the `name` that the H5 branches use as a title, so the two are easy to mix up. Naming the parameter `context` and the local `shopName` fixes both problems. `shopName` also matches the ARouter key it is passed under.

I am keeping this a pure rename. The method does other things a reader might question. The "shopName=" extraction does not check whether `indexOf` returned -1, and it keeps any later query parameters attached to the value. The navigateFlag-to-mode mapping differs between case 2 and case 6. Changing any of that would alter behaviour, and the Javadoc and inline comments describe these behaviours as they are now. I also won't add a context field or restructure the callbacks. The parameter already works as a captured variable, since it is never reassigned and so is effectively final.

Before renaming, I check for a collision. If the class, or a class it inherits from, declares a field called `context` or `shopName`, the parameter or local would shadow it. I need to confirm no use inside the method meant the field. The anonymous inner classes need the same check, because a `context` member there would win over the captured parameter. If no such member exists, every use resolves to the same object as before. Case 4's `XFeteCommonMethod.this.showProgressDialog` call only changes its argument name.

Every use of `mContext` inside the method body has to change, including the nested `onSuccess` callbacks of the ticket requests. A missed reference will not compile, and the compiler will flag any left behind. Parameter names are not part of the Java call signature, so callers do not change. The Javadoc does not mention the parameter name, so the documentation stays as it is.

This change needs no new test, because behaviour must not move. If tests already exist, they should still pin down a few things. A null bean shows only the toast. For a link containing "shopName=abc", ARouter receives "abc" under the "shopName" key. Each of types 2 to 6 receives the same context that was passed in. At the least the module must build and these routes must be spot-checked.